The leave job test stops once the new leave request shows up in the leave history list. It never checks that the history screen's download button actually exports the leave records. Other history screens, such as attendance, payroll and PPh21, are getting the same treatment. The leave test should open the export dialog from the history screen, select all records and download them. It should then confirm that the exported spreadsheet contains the submitted leave with its type, dates, description, current approver and status. Without this check, a broken export goes unnoticed.

Right now the leave test sends a form with empty fields and expects "Start Date should not empty". It then sends a valid leave for 2027-01-04 to 2027-01-05 described as "Wedding in Bali" and waits for "Data has been added". From there it opens LeaveHistoryActivity and checks that a row with that description appears. After that it logs out and moves on to Budi's approval. The export path on the history screen is never exercised, so a dialog that fails to write Leave.xls, or writes the wrong columns, would still pass.

I'll keep a reference to the opened LeaveHistoryActivity, click its iv_download and reuse the shared exportAll helper with the leave dialog's select-all checkbox and download button. I pass it the Leave.xls file under the activity's external Downloads directory. The Pph21 test is moving from hand-driving ShadowDialog to this same helper, and the other jobs use it too. Doing the same here keeps the tests consistent and lets me assert on row contents rather than only on file length. The helper probably throws checked exceptions while reading the spreadsheet, so the test method needs "throws Exception". I also need imports for Environment and List, and the method name and class comment should mention the export.

The assertion should pin one full row in the helper's pipe-joined form: "Annual Leave|2027-01-04|2027-01-05|Wedding in Bali|Budi Santoso|Pending". That fixes the column order (type, start date, end date, description, current approver, approval status) and shows the export is taken before any decision, while the approver is still Budi and the status is Pending. On failure, the assertion message prints all exported rows so a mismatch is easy to read. The export has to happen before logOut, while the history activity is still in front.